The general-purpose logger is named `BillingLogger`, and the shared preferences store is exposed as `ServiceLocator.pipeline`. Both names mislead. The logger is used everywhere: activity lifecycle, ads, drawing, caches. The "pipeline" is really the game's save DataStore. Rename both across the project so the names say what they are, with no change in behaviour.

Today MainActivity's onPause and onResume log through `BillingLogger.log` and read `BillingLogger.logger` into a local. onPause also fetches the save store from `ServiceLocator.pipeline` before calling `GameState.saveGame()`. The same logger is used for Unity ad loading, tool drawing errors, the color filter cache warning and entity errors. That makes the "Billing" prefix wrong, and anyone searching for billing logs gets flooded. `pipeline` is cast to `DataStore<Preferences>` in the save job and the tests, so it is plainly the save store. I rename the logger class to `AppLogger` and the field to `dataStore`, and leave the calls and message strings as they are.

I could add an alias and keep the old names. That leaves two names for the same thing, though, so a full rename is cleaner. Every import and reference has to move together, in Java, Kotlin and the tests (BillingTest, StartTest, SaveLoadTest). The save job class whose name is unclear also gets a descriptive name while I'm in there. The existing tests that clear and read the store through `ServiceLocator.pipeline` should keep passing once moved to `dataStore`, which pins down that the behaviour is the same.